In the coin item that shows "see more" and "see null" labels, the container under `ll_container` is a plain vertical list. It can only stack its children, so it cannot cycle through them one at a time. We want that slot to show a single entry at a time and rotate through the entries in place. This keeps the item compact and lets more content share the same space.

The binding class for this item gives `llContainer` the type LinearLayout. Its `bind` method looks up `R.id.ll_container` through `ViewBindings.findChildViewById` and passes the result to the private constructor. The `tvSeeMore` and `tvSeeNull` TextViews are bound beside it, and their types stay as they are. The need is a container that shows one child at a time and flips between children. The layout element behind `ll_container` is probably becoming a ViewFlipper, so the binding's field, constructor parameter and local variable have to become ViewFlipper too. Otherwise the typed reference no longer matches the view and callers cannot reach flipper methods. I keep the id and the field name `llContainer` even though the "ll" prefix now reads oddly. Renaming would break every caller for no gain.

The XML for this item still needs a look to confirm it declares a ViewFlipper under that id. Any adapter or holder code that treats `llContainer` as a LinearLayout needs a look too, for example code that adds rows or sets orientation. Callers should then set up and start the flipping. A test should inflate the item and confirm that `bind` returns a ViewFlipper for `llContainer` without throwing the missing-view error.